The dialog fragments' lifecycle overrides are cluttered with extra nullability annotations next to the androidx ones, and some are contradictory, such as marking a view both non-null and nullable. Parameters should carry only the androidx @NonNull/@Nullable annotations, so nullability reads clearly and tooling sees one consistent contract.

In WithdrawFailDialogFragment, onViewCreated marks its view parameter @NonNull @Nullable2 and the bundle @Nullable @NullableAnnotation. Both come from imports of annotations.Nullable2 and annotations.NullableAnnotation. Pairing @NonNull with something named Nullable2 contradicts itself. The extra annotations add nothing the androidx ones don't already say, and it is unclear what they mean to any checker. I'll drop them and their imports and keep the androidx.annotation @NonNull/@Nullable, which match the Fragment superclass contract.

The same pattern shows up across sibling dialogs: CoinLoadDialogFragment, FeedTipDialogFragment, AntiAddictionDialogFragment, MeasureHelpDialog2 and others. Some use the annotation package, some annotations, and some use NonNullAnnotation. So I'll strip them everywhere, including onDismiss, onCreate and the return annotation on onCreateView. Behaviour doesn't change, because annotations only affect compile-time analysis. A compile of the module, plus a search for leftover uses of those annotation classes, pins it down. Whether those annotation classes can then be removed still needs a look.